The campaign-code listener in the signup package talks to the task, remote-config, JSON and Kotlin runtime libraries through short, meaningless names such as `d.k.b.a0.k`, `m.c(handler.e, ...)` and `new p(activeValue, 2)`. It even rebuilds the remote-config lookup by hand. Nobody can tell what it calls or check it against library documentation. It should use the libraries' public API, the same way the neighbouring signup classes do. Behaviour must not change: a successful fetch fills the view model's list of accepted codes from "referenceCodeList", and a failed fetch leaves that list as it was.

Today `ReferenceCodeListener` implements an interface whose callback is named `a`, and it takes a task typed through `d.k.a.d.r.k`. When `task.n()` is true, it pulls the remote-config object off the fragment and reaches into a helper `m` through the field `h_3`. From there it rebuilds a value lookup by hand. It first reads the active map (`handler.e`). If a value is there, it calls `handler.a` and wraps the value with source 2. If not, it falls back to the defaults map (`handler.f`) and uses source 1. If both are missing, it logs through `m.d` and builds an empty value with source 0. It then parses the string into a `String[]` with a JSON object whose type is unclear, turns that into a list, and stores it in `viewModel.errorMessages`.

The root problem is readability. This class hand-rolls what the remote-config value lookup already offers. The mix of field letters and magic source numbers hides the fact that these are "active", "default" and "static" sources. Every other class in this signup group is moving to the real kotlin and androidx names, so this one is the odd one out.

I plan to implement `OnCompleteListener<Boolean>` and use `onComplete(Task<Boolean>)`, `task.isSuccessful()`, `FirebaseRemoteConfig.getValue("referenceCodeList")`, and then `getSource()` and `asString()`. I could keep the hand-written active, default and missing branching and only rename the fields. That would still copy library internals, including the side call through `handler.a` on an active hit. `getValue` probably does that same lookup and the same bookkeeping internally, but I should confirm that against the library source before relying on it. Parsing moves to `new Gson().fromJson(...)` and the list comes from `ArraysKt.toList`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

For edge cases, a failed task must still skip the whole block, so `errorMessages` keeps its earlier contents. A source of 0 still leaves `jsonString` as "". A null `asString()` result must still throw `IllegalArgumentException` with the same text. The missing-property path through `remoteConfig == null` keeps its "firebaseRemoteConfig" name. One thing needs a separate look: I need to confirm what `fromJson` returns for an empty string and what the following null check then does. The result should be the same as it was before this change.

Other places have to move too. The interface method is now `onComplete`, so the registration in `SignupFragment.onViewModelReady` must call `fetchAndActivate().addOnCompleteListener(...)` instead of `a().b(...)`. The sibling classes in this signup group are getting the same treatment: `OpenAgreementCoroutine`, `DocTypeSelectedLambda`, `AgreementFlowLambda` and `OpenAgreementAction` move to kotlin `Lambda`, `Function0`, `Function1`, `Unit` and `SuspendLambda`. I should check that nothing else refers to the old callback name.

A test should pin down several cases. First, a successful task with an active JSON array such as two codes leaves `errorMessages` equal to that list in that order. Second, with only a default value, the default is used. Third, an unsuccessful task leaves an already-set list untouched. Fourth, a value whose string is null raises `IllegalArgumentException` with the exact message. Finally, a wiring check should confirm that the fragment registers the listener on the fetch-and-activate task.